Our custom dialog and home-screen views take every margin, padding and fixed size from a shared lookup list on `TrackingCodes` that is named as if it held selected schedule IDs. In practice each entry is used as a layout dimension in pixels, looked up by a dp-like index. The name misleads anyone reading or changing layout code, and it invites misuse as real schedule data. Please give this list a name that says what it holds, everywhere it is used. The rendered layouts must look exactly as they do now.

Right now this dialog view builds its whole layout in code. The card's side margins, its top padding, the 52-by-52 avatar, the text margins, the one-unit divider lines and the vertical padding on the cancel and confirm buttons all come from `TrackingCodes.selectedScheduleIds.get(n)`. The other views in the same package follow the same pattern: `DialogEditView`, `HomeView` and `VersionUpdataOlderView`. Every call site passes a small integer that reads like a dp value, and the result ends up in a margin, a padding or a `LayoutParams` size. So the list is acting as a dp-to-pixel table, even though its name says it holds schedule IDs.

That mismatch is the whole problem. Someone reading `selectedScheduleIds.get(52)` as an image size has to stop and work out that nothing about schedules is involved. Someone working on scheduling features could reasonably reach for this list and read or overwrite entries, which would silently break spacing across many screens. Comments in `DialogEditView` already have to explain that values are "keyed by index", which shows the name isn't doing its job. I want the name to state the contract: the index is a dp amount and the value is the pixel size. `dpInPixels` says that directly.

The code suggests a few other directions. I could replace the lookups with a helper that converts dp at each call through display metrics. I could leave the old field and add a well-named alias. A conversion helper might change rounding and therefore pixel output, and I don't want any visual change bundled with a naming fix. An alias would leave two names for one mutable list, which keeps the confusion alive. A straight rename keeps every value identical and makes the intent obvious, so that is what I'll do.

The rename has to reach every reference, not only this file. That means the field declaration in `TrackingCodes`, wherever that list is populated (which still needs a look), and every layout class using it. Beyond the three other views I know of, more files probably use it too. Comments that mention the old name also need updating, such as the one in `DialogEditView` about side margins at index 30. Because it is a Java field, the compiler will flag any call site I miss, which makes the sweep reliable. I should still search for the old name in strings or reflection, just in case.

Some call sites need care even though they don't change in kind. `VersionUpdataOlderView` negates an entry to get a negative top margin. Call sites that pass the same index for both width and height rely on getting equal values back. Several indices are used across the views (1, 4, 8, 10, 15, 16, 18, 20, 24, 26, 28, 30, 32, 52), so the list must still be filled far enough to cover them. The rename doesn't touch population or bounds, and that is exactly the point. In this file, the local `View view` that shadows the field and the later `this.view` assignment keep the same meaning. Only the size lookup inside them changes name.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A useful test would check that the renamed list gives the same values at the indices the views use. If it is filled as a dp conversion, as the name now claims, the test could assert that entry n equals n dp converted at the test density. Beyond that, laying out this dialog before and after should give identical margins, paddings and sizes.